The chat button bar binding, like the other view bindings in the library, looks up its layout and view IDs through a hand-maintained resource holder class. It also implements the binding interface from an unclearly named `m1` package instead of the standard AndroidX view binding library. This is brittle: the holder has to be kept in sync with the real generated resource IDs, and the nonstandard interface does not match what the rest of the Android tooling expects. The bindings, and the activities that use resources the same way, should use the module's generated resource class and the AndroidX view binding types directly.

ChatButtonBarBinding inflates its layout through AppResources.Layout2.application_chat_button_bar and does not attach it there; if attachToParent is true, it adds the root to the parent afterward. In bind, it looks up six ApplicationChatButton children in a fixed order: backButton, composeButton, forwardButton, homeButton, inboxButton, then settingsButton. Each lookup goes through ViewBindings.findChildViewById using AppResources.Id constants. The local id is set before every lookup, so when the labeled missingId block breaks, id names the first missing button. The class implements ViewBinding, and both ViewBinding and ViewBindings come from the `m1` package.

The root problem is the indirection. AppResources and `m1` duplicate what the build already provides: com.renlenix.spotbroslib.R is generated from the layouts, and androidx.viewbinding supplies the same ViewBinding interface and the same findChildViewById helper. So I will switch the imports to R and androidx.viewbinding, and replace AppResources.Layout2 with R.layout and AppResources.Id with R.id. The control flow stays exactly as it is: the same lookup order, the same id tracking, the same labeled break, and the same attach handling. Keeping AppResources and only pointing its fields at R would leave a second copy of the IDs to maintain, so I am dropping it instead.

The same switch has to happen in the sibling bindings: ItemMediaPagerVideoBinding, MessageMetadataDateBinding2 and ItemSbmailMessageQuoteBinding. It also has to happen in ChatActivity, which uses AppResources.style and AppResources.string. Other callers still need a look. AppResources can probably go away once nothing references it, but I will check that first. A test should inflate application_chat_button_bar and confirm that all six buttons bind. It should also remove, say, forwardButton and confirm that the thrown exception names forwardButton's resource, which pins down the first-missing order.